Views are shown and hidden through two different binding helpers that do the same job. Some screens call `CommonBindings.setVisible`, while others call `ViewBindings.bindVisible` from a separate package. The hosting group screen, the product confirm pool layout and the change-hashrate dialog each pick one or the other. Anyone adding a visibility binding has to guess which one to use, and the two could drift apart in behaviour.

I want one visibility adapter, under one name in `CommonBindings`, used by every binding. Each screen must keep its current show/hide behaviour, including expand/collapse on the hosting group page.

In the hosting group binding, one block runs when the dirty flags match 0x3L. It sets every row and icon through `CommonBindings.setVisible`, passing a boolean from the hosting group model. The header row, `mboundView1` and the header icon follow their header flags. The price, profit, mode and action rows follow `isExpanded`, and so do `mboundView5` through `mboundView10`, `mboundView23` and `mboundView30`. The info and remark texts share their flags with companion views `mboundView3` and `mboundView4`. `ratioText` only gets a drawable and text, so it stays clickable to expand again. Elsewhere, the change-hashrate dialog does the same kind of work through `ViewBindings.bindVisible` from a `binding` package. The output detail adapter already calls `CommonBindings.bindVisible`. So the project has two names for one idea.

The cause is plain duplication. No screen needs different semantics from the other helper. Each call takes a view and a boolean and maps it to a visibility state. I want to settle on `CommonBindings.bindVisible`. It already lives in the `app.binding` package the generated bindings import, and at least one binding uses it. Keeping `setVisible` as an alias would preserve the ambiguity. Moving everything onto `ViewBindings` would pull screens toward a package that most of them don't import. In the hosting group file, every `setVisible` call becomes `bindVisible` with the same view and the same flag. Nothing else in the block changes: the text adapters, the drawable for `ratioText` and the `WebViewBindingAdapter.bindHtmlData` call on `detailWeb` keep their arguments.

The main risk is a behaviour mismatch between the old and new adapters. If `setVisible` maps false to GONE and the surviving adapter maps it to INVISIBLE, or the reverse, collapsing would leave gaps or shift the layout. I need to check both implementations before switching. I also need to check how each handles a boxed null, in case any of these flags can arrive as null before the model is set.

A few other places change with it. The change-hashrate dialog swaps its import from `binding.ViewBindings` to `app.binding.CommonBindings` and updates its four calls. The product confirm pool layout moves from `setVisible` to `bindVisible`. That layout also routes `machinePriceText` and `minPayTipText` through `TextViewBindingAdapter.setText` instead of `CommonBindings.bindText`, so text binding also goes through one standard path. In the output detail adapter and the product confirm info layout, several view fields get new names, and those setTag and setText calls are updated to match. After that, the layout XML files that reference the old adapter attribute or method still need a look. The generated code must agree with what the binding adapters declare, or the build breaks. Once nothing calls `ViewBindings` or the old `setVisible`, I can remove them.

Ordering within the block does not matter for visibility. The `isExpanded` grouping is the behaviour to preserve. When collapsed, every row and label tied to it disappears together, and the arrow drawable flips because `hostingGroupIsExpandedRatioTextDrawable` is computed earlier from the same flag.

A test should bind a hosting group with `isExpanded` true and then false. It should assert that the price, profit, mode and action rows and the tied labels switch together while `ratioText` stays visible. It should also check that the info and remark views move in pairs with their companions, and that the header row and `mboundView1` follow the header flag. A small check on the dialog should confirm that `submitButton` and `actionButton` still follow the sold-out flags.